The alarm record screen still calls the click tracker through its old companion-style API, using trackEvent and trackEventWithProperty. The tracker is now reached as a singleton with renamed click methods, so this screen no longer matches it and drifts from the other screens. Its three analytics events should keep firing under the same names and properties.

Today AlarmRecordActivity reports three taps through ClickTracker.Companion. Opening an alarm's detail calls trackEvent, and so does opening alarm settings. Applying the alarm-type filter calls trackEventWithProperty with the "alarm_type" key and the selected alarmTypes. Other screens, such as the import-confirm and batch-transfer activities, are probably moving to or already use ClickTracker.INSTANCE.trackClick. That suggests the tracker is now an object, and the old companion entry points are going away. I will switch the two plain events to INSTANCE.trackClick and the filter event to INSTANCE.trackClickWithValue. The filter call keeps the same key and value arguments.

I am not adding a compatibility shim on the tracker, so every call site changes directly. I should still check that trackClickWithValue accepts the type alarmTypes has here. I also need to look for any remaining Companion uses in other files. Each call's position stays the same: after fetchAlarmDetail, after loadAlarms, and before SensorsDataAutoTrackHelper.trackViewOnClick. A test should confirm that each tap records the exact event name, and that the filter tap sends the alarm_type value.